In HealthForumWorkers, two worker class names are swapped. The class documented as "我收藏的主题" (my favourite threads) is called ThreadSearchWorker. The one documented as "按关键字搜索主题" (search threads by keyword) is called MyFavoriteThreadsWorker. Callers and readers are misled about which request they are issuing. Each name should match its documented purpose.

Today the worker near line 425 carries the favourite-threads category comment but is named ThreadSearchWorker. The worker near line 621 is documented as the keyword search but is named MyFavoriteThreadsWorker. So the service's getFavoriteThreads constructs what its name calls a search worker, and the javadocs on ThreadInfoCallback and ThreadListCallback point at the wrong classes. The bodies look right for their comments, so the fault is in the labels, not the behaviour. The fix is to swap the two class names and their constructors and leave the bodies and comments alone.

Swapping names touches everything that refers to them by type. That means the two TypeToken holder classes (TopicArrayResultTypeToken and ThreadSummaryArrayTypeToken2), including their doc comments, and every construction in HealthForumService2, including requestTopicDetail and requestMemberInfo. Each reference has to move so that the same code runs as before. Any other references across the project probably need a look too. A test should confirm that getFavoriteThreads still issues the my_favorite request and that the search path still reaches the keyword worker.